In `ScreenContentLambda`, several local names say something other than what the values are, which makes the composable code hard to review. The direction multiplier in kind 0 is called `dragX`, though it is only ever -1 or 1. The joined element in kind 1 is called `size`. The warning colour is called `accent`, and the icon tint is called `reset`. The "made by" block uses `l1`, `gold1`, `l2` and `sz18`. I want every name to state its role, with no change in behaviour, so that later edits to these lambdas are less likely to go wrong.

`ScreenContentLambda` is a single `Function2` that switches on `kind`. Kind 0 takes a width and a `LayoutDirection`. It returns 0 for Ltr and the full width otherwise, using `Math.round((1 + x) * width / 2)`, where x is -1 or 1. Kind 1 folds a prefix string and a `ModifierElement` into a comma-separated description. It calls `getClass()` on both arguments first, so a null throws right away. Most of the remaining kinds draw one Text or Icon through `TextComposable` or `IconComposable`. The last block emits a label from `R.string.made_by`, a 4-unit spacer, and the name "Sam Rivera" at size 18.

The problem is that the names mislead. `dragX` reads like a pixel offset, but it is a sign, and calling it `sign` makes the (1 + sign) arithmetic clear at a glance. In kind 1 the cast element is called `size`, which suggests a dimension and not an arbitrary modifier element, so I'll call it `element`. `accent` holds `ColorOps.warningColor` and becomes `warning`. `reset` holds the icon colour passed to `IconComposable.Icon` and becomes `tint`, since "Reset Position" is the content description and not the colour. In the "made by" block, `gold1` names a hue instead of a role, and the numbered `l1`/`l2` hide which text is which. They become `madeBy`, `labelColor`, `name` and `nameSize`. The constructor parameter `k` becomes `kind`, to match the field.

I'm keeping this to renames only. The code invites more: extracting the repeated `ColorLiterals.color(4278243762L)`, or replacing the long positional argument lists and their trailing integer masks with something named. But the comment beside those calls warns that the masks must change together with the argument list, never one without the other. Touching them in a cosmetic pass is how a mismatch would slip in, so all literals, masks and argument orders stay exactly as they are.

One thing I have to watch is scope. In the inner switch, case 3 declares its locals without braces, so `warning` and `titleSize` are visible through the rest of that switch block. The new name must not clash with any declaration in a later case, such as `sz` or `mutedColor` in case 6, and I still need to check the whole block for an existing `warning`. The icon case wraps its body in braces, so `tint` is local to it. In the "made by" block, `name`, `madeBy`, `labelColor` and `nameSize` must not shadow anything declared earlier in the same method, which I'll confirm while editing. Companion lambdas in other files get the same treatment. For example, `text`/`text2` holding `currentLocalMap()` become `localMap`/`localMap2`, and the SQL delete argument becomes `whereClause`. I'll keep each of those to pure renames too.

Because nothing observable should change, the tests should pin down current behaviour. For kind 0: width 300 gives 0 with Ltr and 300 with the other direction, and width 301 with a non-Ltr direction gives 301. For kind 1: folding from "" over "a" then "b" gives "a" and then "a, b", and a null prefix or element throws NullPointerException. A wrong argument type for kind 0 or 1 should still throw ClassCastException.

For the drawing kinds, a composition test should confirm that the same texts appear: the warning message, the "made by" label followed by "Sam Rivera", and the "Reset Position" icon. A full screenshot comparison is probably unnecessary, because no value reaching the composables changes.